The voice service code that builds the ongoing-call notification and handles its actions is hard to read. Local variables carry meaningless names such as str, string, stringExtra, intent2, quantityString and notificationBuild. There are also leftover locals that are assigned and never used, such as copies of CallManager.mainHandler, along with the import that exists only for them. Please tidy this up so each local says what it holds: the session id, the channel name, the people count text, the built notification, the last intent and so on. Remove the dead assignments. Behaviour must stay exactly the same.

As it stands, showOngoingNotification copies this.session into a local called str and returns early if it is null. It uses that same str for the hold check against CallManager.activeSessionId and for four buildControlIntent calls (mute, deafen, leave, resume). In onStartCommand, the session extra is read into stringExtra, the current session into another str, and the saved intent into intent2. None of these names tell a reader what the value is. That matters most in onStartCommand, which compares the incoming session with the current one to drop actions from an older session's notification.

There is also dead code. Two places assign CallManager.mainHandler to a local Handler that is never read: once before the onHold computation and once inside the resume branch. They are the only reason android.os.Handler is imported. Both go, and the import goes with them. Reading a static field has no side effect worth keeping here, but I still want to check that mainHandler is a plain field and not something with initialisation work behind it. Its declaration in CallManager needs a look. buildControlIntent also builds a Uri, an Intent and a PendingIntent into throwaway locals and then returns the last one. I keep the Uri and Intent as uri and intent and return PendingIntent.getService directly. The avatar loader thread becomes a single chained new Thread(...).start().

I choose plain renames over restructuring, such as pulling the control dispatch into a switch or inverting the mute/leave/deafen condition. The aim is readability with zero behavioural risk, and reshaping the branch logic would make it harder to confirm nothing changed. The new names are sessionId, channelName, peopleText, notification, last, sessionExtra, current and channel (for the DartChannel eventSink). Each one describes its content and avoids shadowing the intent parameter or the notification builder.

I have to watch scope collisions. Inside buildControlIntent, a local named intent is fine because that method has no intent parameter. In onStartCommand the parameter is already called intent, so the saved intent becomes last, not something intent-like. In showOngoingNotification, builder already names the Notification.Builder, and the built result becomes notification. Both startForeground calls, with and without serviceType, must take the renamed value. sessionExtra stays final, as stringExtra was.

Nothing outside this file should need changing, since only locals and an unused import are touched. Public and package-visible signatures, the request codes 1 to 4 and 702, the channel id, the URI scheme and the extras keys all stay the same. I still plan a project-wide search for any other unused mainHandler reads of the same kind, which are probably worth the same cleanup.

For tests, the behaviour to pin down is what must not move. An action intent whose session extra differs from the current session is ignored. A mute, deafen or leave action on the current session calls invokeMethod on the event sink with the action and session. A resume action calls CallManager.resumeIfActive only when activeSessionId matches. A refresh with no session or no last intent stops the service. On the notification side, a Robolectric-style check should confirm that the content text joins guild, people count and status with " · " and skips the null parts, and that each action's PendingIntent carries the expected session and control extras.